In the photo management tab, a failed save can throw away work that did succeed. If a bulk action fails, the whole photo list goes back to how it was before that action, so an edit that succeeded in the meantime is lost from the screen. A failed single-photo save undoes a later bulk change in the same way. A reload that is only cancelled also shows "Couldn't load photos", which is a false alarm. Each failure should undo only what it touched and leave newer changes alone, and a cancelled reload should end quietly.

Right now `reload()` runs `actions.loadPhotos` inside `runCatching`. Any failure calls `notify("Couldn't load photos")`, and that includes a `CancellationException` from leaving the screen or from a newer reload. So a cancellation shows a false error, and it also stops cancellation from going back up the chain. The fix is to rethrow `kotlinx.coroutines.CancellationException` inside `onFailure` and notify only for real errors. The gallery screen's `load()` gets the same treatment.

The rollbacks are too broad. Both the bulk path and the single-photo patch take a `snapshot` of the whole `photos` list before their optimistic update, and on failure they put back `photos = snapshot`. Because the network call runs in `scope.launch`, other edits can land before it fails, and restoring the whole list wipes them out. I considered holding a per-operation diff, but that adds state. Since each snapshot already has the old rows, I can merge instead. For bulk, I go through the snapshot and keep the snapshot row when its id is in `ids`. For any other id I keep the current row, and if that photo is gone now I drop it. A delete puts its own photos back in their old order. For the patch, I map over the current list and swap in only the snapshot row for `dto.id`, keeping the current row if the snapshot has none.

A test should cover these cases. A bulk hide fails after a separate patch succeeds, and the patched description must survive. A patch fails after a bulk action succeeds, and only that photo reverts. A failed bulk delete brings the deleted photos back. A reload cancelled mid-flight shows no notification and leaves the list unchanged.